The ad setup helper in Constraints is harder to read than it needs to be. The cast ad view is named `adtop`, as if it only served a top banner, and a one-use builder variable clutters the method. It should read clearly, with no change in behaviour.

Right now `initAds` casts the passed `View` to `AdView` and stores it as `adtop`. It then builds an `AdRequest.Builder` into a local variable used only once, loads the ad, and attaches an `AdListener` whose `onAdLoaded` makes the view visible. The name `adtop` suggests a specific top-placed banner, but the method is generic and takes any AdView. That is misleading to anyone calling it for another slot. I'll rename it to `adView` and build the request inline with `new AdRequest.Builder().build()`, since the builder isn't reused.

The listener's reference must change along with the name. It captures the local inside the anonymous class, which works because the variable is effectively final, and that stays true after the rename. The order of operations stays as it is: `loadAd` first, then `setAdListener`, and the cast still throws `ClassCastException` for non-AdView input. Because nothing observable changes, no new test is strictly needed. An existing check that the view turns visible on `onAdLoaded` should still pass.